When a MarkdownView is given a fixed width (an EXACTLY measure spec, e.g. match_parent or a set dp width), it ignores that width. Its stored width and line width stay at their earlier values, 0 before any AT_MOST pass. The view should take the exact width it is given and lay out its text to fit that width.

Right now measureWidth in MarkdownView updates measuredWidth and oneLineWidth only when the spec mode is AT_MOST. For every other mode it returns the last stored measuredWidth. So a view that only ever gets EXACTLY specs reports width 0, and its one-line width is never set. I'll treat EXACTLY the same as AT_MOST: take the spec size and derive oneLineWidth by subtracting the left and right padding. UNSPECIFIED keeps the old fallback, since it carries no useful size. I'll also rewrite the doc comment so it names the modes that now update the width.

Preview.measureWidth has the same AT_MOST-only condition, so I'll give it the same fix and update its comment. A test should build a MarkdownView, set some markdown text, and measure it with 600 EXACTLY. It should then assert that getMeasuredWidth is 600. That test probably needs native graphics mode to measure text.